Several summary and card composables declare a local currency value set to AmountFormatter.USD and never read it. The amounts are formatted through a formatter obtained elsewhere. These dead locals clutter the rendering code and wrongly suggest that USD is hard-coded, so they should be removed.

In HeroCardContent the EMI block assigns AmountFormatter.USD to a local named currency. Nothing reads that local: the amount text comes from formatter.format(payment, true), so the USD value has no effect on output. MortgageSummaryCards has the same pattern with defaultCurrency beside currency.format. BreakdownSectionLambda has it inside the loop over nonZeroComponents, where usd sits beside currencyFormatter. It also builds an unused y.k_2.a arrangement. The fix is to delete these locals. I don't want to route formatting through USD instead, because that would override whatever currency the user has chosen. The formatter in use probably comes from the stored currency that SettingsStore defaults to USD; I still need to check that. While I'm there, SettingsStore's (Q.h0_2) casts on Q.d_2.K look redundant, and I'll drop them too.

Behaviour should not change. A test should render the hero card with a non-USD formatter and check that the EMI text uses that formatter's output. The default setup should still show USD amounts as before.